When saving a day's picture or small video from the all-day photo detail screen, the entry is counted as done and success is reported even when the download fails. That tells the user something was saved when nothing was. A failed download should simply close the progress tip, and it should not count toward the finished entries.

Right now saveFile runs a background thread that downloads the entry and, if the response is usable, writes the body to a file and calls updateGallery. An IOException is only logged. After the try/catch, the code always adds the event to shareEventDown and calls actionPerformed(66584577). So a failed request, an unusable response, or an exception all end up counted exactly like a real save. Whatever actionPerformed drives then reports progress or success for a file that does not exist.

The fix is to move the add and actionPerformed into the success branch, right after updateGallery, and return from there. Every other path falls through to the end. On that path I hide the tips dialog on the UI thread with mainActivity.runOnUiThread and hideTipsDialog, so the spinner does not hang. The finally block still closes the response on the early return. I should probably check whether batch saves expect shareEventDown to reach a total count, because a failed entry now never completes it. A test should check that a failed download leaves shareEventDown unchanged and dismisses the dialog, and that a success still adds the entry.